Loading an image through ImageReader currently returns null when a file cannot be decoded, so every caller has to remember to null-check the result. Callers want a way to load an image that reports an unreadable file as a checked error, so the failure cannot be silently ignored.

ImageReader's load(File) hands back a BufferedImage, and a failed decode comes back as null. The class already has a rethrowUnchecked helper that lets the original throwable propagate undeclared, so some failures probably surface as unchecked exceptions and others as null. Callers that want one clear failure path currently have to do their own null check and invent their own error. I am adding an instance method, readImage(File), that delegates to load and throws Sanselan's ImageReadException with the file in its message when the result is null. That exception type is already part of the Sanselan dependency this file imports from.

I could change load itself to throw, but other callers probably depend on its null contract, so I am leaving load as it is. Anything that load already lets escape through rethrowUnchecked still escapes from readImage unchanged. The ImageReadException import is needed. A test should check two things: a valid image comes back non-null and is the same result load gives, and an undecodable file raises ImageReadException naming that file.